The login screen decodes the same Roboto-Regular font file from the app assets five separate times every time it is created: once each for the email field, password field, login button, sign-up link and forgot-password link. Each decode makes a fresh Typeface, which wastes memory and start-up time and can add up when the screen is opened repeatedly. The screen should look the same but load that font once and reuse it, ideally shared with other screens that use it.

Right now onCreate in LoginActivity calls Typeface.createFromAsset(getAssets(), "Roboto-Regular.ttf") separately for etEmail, etPassword, btnLogin, tvSignup and tvForgotPW. That is five decodes of the same asset per creation. Each one yields a new Typeface. Because Typeface objects from assets are probably not cached by the platform, every re-creation of the activity, including on rotation, repeats the work and keeps extra native font data alive.

A local variable would remove the repetition inside this one method, but it would still decode the font again on each onCreate. So I want to fetch it through the shared FontCache in the utils package, keyed by asset name, and call FontCache.get(this, "Roboto-Regular.ttf") once. I then pass the resulting roboto instance to all five views. I still need to confirm FontCache's exact behaviour, in particular that it stores by file name, keeps only the application context, and handles a failed load in a way setTypeface tolerates. A null typeface there would just fall back to the default. The import for FontCache has to be added. Other activities doing the same createFromAsset dance probably deserve the same treatment, but that is separate work. A test should check that two FontCache.get calls with the same name return the identical instance, and that all five views on the login screen end up with that one typeface.